The helper in Utils that XORs an input string with a key and returns it as hex fails on any non-empty input. It should return two lowercase hex digits per processed character, so callers get a usable encoded string.

The loop XORs each character of inputWithLen with a key character, truncates the result to a byte, and splits it into high and low nibbles to look up hex digits. But hexdigits is an empty array, so the first lookup throws ArrayIndexOutOfBoundsException whenever inputLen is above zero. Even with a valid table, the calls to Formatter.format use an empty pattern, so the argument is dropped and nothing is appended. Only an empty input currently returns anything, and that is an empty string.

I will fill the table with '0' to '9' and 'a' to 'f', and give each format call a "%c" pattern so the looked-up digit is written. I could replace the whole lookup with a single "%02x" on the byte, but keeping the nibble table is the smaller change and fits the existing structure. The & 0x0f masks already keep negative bytes in range, so characters whose XOR result is 0x80 or higher still map correctly. Callers that decode this output still need a look to confirm they expect lowercase. A test should check that a known input and key give the expected hex string, two characters per input character, including a byte with the high bit set.